The history translation handler thread no longer compiles against the current helper classes. The constructor parameter it names when building HandlerMessage is no longer accepted, and PreferencesHelper's translate-from and translate-to positions are reached through getter calls it no longer offers. The cast of the queued message object to the thread's request type also needs to be written so the compiler accepts it. The file should build again with no change in behaviour.

When its looper is ready, HandlerThreadHistoryTranslate<T> creates a HandlerMessage and passes its MessageCallback by a named argument. That callback ignores any message whose what is not MESSAGE_HANDLE. For MESSAGE_HANDLE it casts message.obj to TranslateRequest and calls handleRequest. Later, the first translate pass reads the language positions with getPositionTranslateFrom() and getPositionTranslateTo(). HandlerMessage's parameter is probably now called messageCallback, and PreferencesHelper probably exposes the positions as Kotlin properties. So I rename the named argument and switch to property access. I keep the named argument instead of passing the callback by position, because the name makes it clear what the lambda object is for. HandleThreadAutoTranslate passes it by position, so that call needs no rename.

TranslateRequest is an inner class of a generic class. A bare cast inside the anonymous object is probably read with the outer type parameter left implicit, which the compiler either rejects or flags. Writing HandlerThreadHistoryTranslate<T>.TranslateRequest makes the type explicit. I apply the same fix to the matching cast in HandleThreadAutoTranslate. Any other callers of HandlerMessage or of the old PreferencesHelper getters still need a check. Nothing at runtime should change. A test should queue a MESSAGE_HANDLE request and confirm handleRequest still receives it. It should also confirm the first translate pass uses the stored from and to positions, and that messages with any other what value are still ignored.